The call tree view and the merged tree code disagree about which column holds invocation counts: the view still looks for a telemetry metric type, while the merged tree logic treats the invocation-count column as that measure. The view should find the same column the tree uses. Its classifier precondition should require a heap with allocation data, not merely supported loader info.

Right now `CallTreeView2` scans `columns` for the first `TelemetryMetric` and records `i + 1`, because the table column is the measure index plus one. `MergedTreeIndex`, however, already treats `InvocationCountColumn` as the invocation-count metric, adding its value even on recursive frames. If the view keeps testing for the telemetry type, it probably misses that column and `index` stays at -1. So I will switch the `instanceof` test and the import to `InvocationCountColumn`. That way there is one type for invocation counts, and I avoid a second check that could drift from the tree. The constructor guard currently calls `Asserts.fail()` when a classifier is given and the loader info is not supported. Classification really depends on allocation data in the heap, so the guard should check whether allocations are tracked, and the comment should say so.

Other files are changing alongside this one: `AdditiveMetric` becomes `OwnValueMetric`, and both `expandFrames` and `completeFrames` become `addDescendants`. Tests should check two things. A column list containing an invocation-count column should yield that position plus one. A classifier on a snapshot without allocation tracking should still fail at construction.